The per-property serializer table on LeaderboardResult is typed as a plain KSerializer array, although the entries serializer is meant to be created lazily on first use. The table should hold lazy holders so it matches how the entries serializer is built and consumed.

Today `$childSerializers` is declared and allocated as `KSerializer[4]`. The three int slots stay null, and only index 3, for entries, gets a serializer, built from `entriesSerializer`. The file already imports `LazyKt` and `LazyThreadSafetyMode`, so slot 3 is probably filled with a `LazyKt.lazy(...)` result. Storing that in a `KSerializer[]` would not type-check, or would fail with an `ArrayStoreException` when the class is initialised. Code that reads the table probably expects lazy holders and calls `getValue()`.

My fix is to make both the field type and the array allocation `Lazy[]` and to import `kotlin.Lazy`. I prefer this to resolving the serializer eagerly, because it keeps first-use creation. The null int slots still need to stay null. I still need to check every reader of `$childSerializers`, probably the generated serializer's descriptor and deserialize paths, to make sure each one unwraps the holder. A test should load the class without error, serialize and deserialize a result with entries, and confirm that slots 0 to 2 are null.